GiftDialogs no longer compiles. The dialog base class, the dialog style type and the image loader have been reorganized across the app, and this file still uses the old locations and names. It needs to build against the new layout without any change in behaviour.

GiftIntroDialog is a bottom dialog that lists a gift's introduction images. It extends BaseDialog.Builder, imports DialogStyle from base.anim, and its adapter binds each image through ImageLoader.loadImage. The project is standardizing these pieces. BaseDialog now exposes a nested BaseDialogBuilder, DialogStyle lives in base.style, and ImageLoader sits in app.image. Other dialog files such as CouponDialogs and EquityDialogs are being moved to the same names, so this file has to follow or the build fails.

I'll keep this to the rename only. I'll switch the import to base.style.DialogStyle, extend BaseDialog.BaseDialogBuilder<GiftIntroDialog>, and call ImageLoader.load with the same context, item and ShapeImageView arguments. I should still check that load takes those three arguments in that order, and that the new builder keeps the methods this dialog uses, such as getContext. The cast of holder.itemView to ShapeImageView stays as it is. A test should show the dialog opening, listing its images, and closing from both the close icon and the close button.